Robolectric Compose tests sometimes hang or miss work when an earlier test's screen is still composed. A delayed coroutine from that screen can resume on another thread after the last idle, and the Compose main dispatcher then gets stuck. Test settling should recover from this so later tests run reliably.

Right now composeSettled repeats five times: send snapshot apply notifications, idle the main looper, then sleep briefly. That only helps if AndroidUiDispatcher's work actually sits on the looper. An earlier test's screen can stay composed, and a LaunchedEffect delay can end on kotlinx's DefaultExecutor and hand the dispatcher a task after the final idle. Robolectric then clears the dispatcher's looper message, but the dispatcher stays flagged as scheduled. After that it never posts again, so the queued work never runs. Idling the looper more does nothing here, because no message is left to run.

My fix is to look reflectively at scheduledTrampolineDispatch and scheduledFrameDispatch on the dispatcher behind AndroidUiDispatcher.Main. If either is true, I call its own dispatchCallback frame callback directly with the current time in nanoseconds. That runs the queued tasks and clears the flags through the dispatcher's own code path, so I avoid resetting private state by hand. I do this at the start of every settle iteration. finish, as I understand it, does the same at a test's start, so StreamingJobsTest's @Before should call AppStart.finish() to clear anything left from an earlier test's end. A test should pin down that a test running after one with a delayed LaunchedEffect still settles and sees its UI updates.